The lazily cached set view on the immutable multimap base class is typed and built as the entry-set view, but the entry set's retainAll expects a cached key-set view on the multimap. Both paths should share one lazily created key-set view whose removals drop a key together with its values.

Right now AbstractImmutableMap holds a transient entrySetCache of type EntrySetView. getEntrySet casts this to SerializableState and fills that cache with new EntrySetView(owner, owner.state). EntrySetView only has a constructor taking a MultimapAsMap, so that call does not fit. Meanwhile EntrySetView.retainAll collects the wanted keys, then reads and lazily fills a key-set cache on the SerializableState and delegates to its retainAll. So the cached object has to be a key view over owner.state, and the cache field has to be the one retainAll uses.

I'll change the field to a transient keySetCache of the new key-set type and have getEntrySet build it from the owner and owner.state. SerializableState probably inherits this field, so both paths end up with the same instance. I am keeping the method name getEntrySet, although it now returns keys; its callers still need a look. The field stays transient, so after deserialization it is null and is rebuilt on first use. A test should check three things: two calls return the same instance; a retainAll on the entry set fills the cache that getEntrySet then returns; and removing a key through the view also clears its value collection.